The binding classes for the parental control screen, the plan dialogs, pack summaries and related screens set their text through a project-local text adapter. Different classes reach it under different paths (app.adapters, app.binding, a bare adapters prefix). We want all of them to set text through the standard AndroidX data binding text adapter, so text binding behaves the same way everywhere and one extra dependency goes away.

Today ParentalControlBinding2 imports app.adapters.TextBindingAdapter. Inside the 0x6L dirty-flag block it calls setText to put the forgot text on priceText, the enter text on subtitleText and the enter-digit text on hintText. The sibling binding classes do the same thing through several routes: some import the adapter, some use a fully qualified app.adapters name, PelteRelBinding16 uses app.binding.TextBindingAdapter, and PelteRelDetailBinding2 uses a bare adapters prefix. That inconsistency is the real problem. Switching every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText keeps the same argument shape of view and text, so each call only changes its receiver class.

The view-to-field mapping should stay exactly as it is, including priceText showing the forgot text. The dirty-flag conditions and the executeBindingsOn(buttonRow) call also stay the same. One edge case needs a check: null config strings. The AndroidX adapter probably avoids re-setting text that is unchanged and treats null as empty, and I need to confirm the local adapter did the same. Any remaining users of the old adapter still need a look before it can be deleted. A test should bind a ParentalControlViewModel with known config values and assert the text on priceText, subtitleText and hintText, including the case where the config is null.